When a user signs in, the app currently puts the username and password in the query string of the login address. That means the password ends up anywhere request addresses get recorded, such as logs or cookie handlers. The login should still reach the same passport endpoint and keep the usual common parameters. The credentials, though, should travel in the request body so that the address never contains the password. Login behaviour, including storing the returned login string, should otherwise stay the same.

LoginRunnable currently builds the UserLogin URL with u= and p= taken from URLEncoder.encode of the username and password. It adds ApiHelper.buildCommonParams after them and fetches the result with HttpClient.request(activity, url, 0, false, true). The password is therefore part of the request URI itself. The only way to keep it out is to stop putting it in the URL. HttpClient.request takes just a URL and flags, and I would need to check whether it supports a body at all. So rather than widen that helper, I open an HttpURLConnection here with setDoOutput(true), which makes it a POST. The URL keeps only the common params, and I write "u=…&p=…" as UTF-8 to the output stream, still URL-encoded.

Doing the request by hand means I take on what the helper probably handled. I set connect and read timeouts of 20000 and 30000 ms, and I wrap the stream in GZIPInputStream when the Content-Encoding says gzip. I read the whole body with a Scanner using the "\A" delimiter and pass it to LoginResult as before. One edge is an empty body: Scanner.next would throw. The surrounding code presumably catches that the way it caught helper failures, which I still need to confirm. For the test, I plan to install a default CookieHandler that records every URI the JDK client asks about. I then log in with demo/demo1 and assert that a /passport/UserLogin address was seen and that none contained "demo1".